In the review preview screen, the three RelativeLayout containers that hold the review photo thumbnails are held in fields called r1, r2 and r3. These names give no hint of what the fields are for, and they sit right beside imageView1 through imageView3 and ratingBar, which are named clearly. Anyone reading the show/hide logic has to trace each field back to its findViewById call to see that it wraps a photo. Please give these fields descriptive names, with no change to what the screen does.

PreviewReviewFragment looks up three RelativeLayouts, R.id.rl1, rl2 and rl3, and stores them in r1, r2 and r3. It then sets all three to INVISIBLE under the Italian comment "rimuovo le immagini" ("I remove the images"). Later it loops over YouGoTourApplication.reviewImages. For index 0, 1 and 2 it makes the matching layout VISIBLE and puts the bitmap into imageView1, 2 or 3. The logic works. The problem is only that r1, r2 and r3 say nothing about their role, while the image views next to them are named clearly. I'll rename them imageLayout1, imageLayout2 and imageLayout3 so each container reads as a pair with its imageView.

The change is a rename of package-private fields. I'll update the declarations, the findViewById assignments, the three INVISIBLE calls and the three VISIBLE calls inside the loop. The layout ids rl1 through rl3 stay as they are, because renaming them would also mean editing the XML layout. That is outside this cleanup and would widen the change for little gain. The fields are package-private, so code elsewhere in the same package could in principle use them. This should probably be confirmed with a project-wide search before finishing. I won't restructure the if chain into an array or list. That might be tidier, but it changes the structure rather than just the names, and this task is meant to leave behaviour untouched.

Nothing new needs a test. If a test exists or gets written for this screen, it should confirm that the behaviour stays the same. With no review images, all three containers should stay INVISIBLE. With one, two or three images, exactly that many containers, starting from the first, should become VISIBLE and show the right bitmaps. A clean compile is the main check that every reference was updated.